In GuardedSession, the field and constructor parameter holding the SecureElementConnection are named openConnection. The name suggests the connection's state rather than its role, which is misleading once close() shuts it down. They should get a plain, accurate name so the class reads clearly, with no change in behaviour.

GuardedSession wraps a Session together with the SecureElementConnection it came from. It tracks its own state in a boolean open flag. When close() runs while open is true, it clears the flag, closes the inner session, and then closes the connection. The connection field is called openConnection, as is the constructor parameter. That name blurs two things: the class's own open flag, and the connection's state, which is not open after close(). Renaming both to connection describes what the object is rather than a state it may no longer be in.

This is a private field, and the name of a constructor parameter does not affect callers, so nothing outside the class should need to change. The call order in close() and the guard on open stay as they are. Existing tests that close a session twice should still show the connection closed exactly once.